Upload config items in the upload configuration response cannot be serialized with Java serialization. Their Uri field is not serializable, so passing or saving an item through an Intent extra or a Bundle fails. Items should serialize and restore with their Uri preserved.

The nested item class in QueryUploadConfigResp implements Serializable. Alongside its plain fields (required, label, uploaded, and so on) it holds an android.net.Uri. Uri is Parcelable but not Serializable. So default Java serialization of an item throws NotSerializableException as soon as uri is non-null. Dropping the field from the persisted state would lose the picked file. Switching the class to Parcelable would ripple out to every caller that relies on Serializable.

I'll mark uri transient and add private writeObject and readObject hooks. After the default fields, they write the Uri's string form and rebuild it with Uri.parse on read. A null uri has to round-trip as null, so I write a null object and check for it on read. toString and parse should give back an equivalent Uri for content and file schemes. A test should serialize and deserialize an item with a non-null content Uri and one with a null uri. It should check that uri, label, required and the pdf flag all come back unchanged.